The module factory still resolves the SDK's service provider to get the push handler and the app id for the authenticated client. That type is being dropped in favour of CarealotApi as the SDK's core entry point. These definitions should resolve CarealotApi instead, so that the dependency graph keeps building after the move.

In ModuleFactory, case 1 of the definition switch resolves a ServiceProvider from the scope through hl.V with the "$this$single" and "it" labels and returns its getPushHandler(). The default case resolves the same type to read getAppId() and then resolves the client registered under the OKHTTP_AUTHENTICATED qualifier. Once the SDK's entry point becomes CarealotApi, both lookups would ask the container for a type it probably no longer binds. I am pointing both resolutions at CarealotApi.class, because the view models already take CarealotApi directly. I am keeping the same scope.Code call shape, with null qualifier and null parameters. The push handler accessor on CarealotApi is pushHandler(), not a getter, so that call changes too, while getAppId() keeps its name. I also need to update the comment that names the source of the app id.

The nine-handler EncryptionHelper case stays as it is. EncryptionHelper itself now gains a constructor that takes the Set of ItemFilter. I still need to check that CarealotApi is registered in the module before these singles resolve it. A test should build the module graph and confirm that both the push handler and the authenticated client definitions resolve without a missing-definition error.